The tests CardSyncTest, CalendarReminderTest and CalendarMatchingTest each carry their own copy of the code that logs alice in through the app's LoginRequest, waits for the result and stores the session token. Any change to the login flow must be made three times. One shared login routine is wanted.

Right now CardSyncTest's private sync() builds a login request for "alice" with graph.loginRequest().setCredentials, and a RequestListener captures the result into an array. It runs the request on a single-thread executor. It then loops up to 500 times, idling the main looper and sleeping 10 ms each pass, and finally passes the X-MSTR-AuthToken from the JSON result to the session manager through addSession. CalendarReminderTest and CalendarMatchingTest each have a syncCards() with the same block word for word. The three copies can drift apart.

I'll move that block into a public static method on CardSyncTest that takes the AppComponent and MobileServerSettings as parameters. It has to be static because the other test classes call it without a CardSyncTest instance, and it cannot use the instance fields. I could put it in a separate helper class, but CardSyncTest already owns the code, so keeping it there is the smallest change. sync() will call it before its own work. In the other two classes, syncCards() will call CardSyncTest.logIn, and their HyperRequest, RequestListener and JSONObject imports can go. The behaviour stays the same, including the possible NPE if no result arrives before the loop ends. All three test classes should pass unchanged.